The trip list has two behaviours that nothing checks today and that seem fragile. When grouping by day is turned off, the list should show every trip as one plain list and should refresh with the new rows after a pull-to-sync finishes. On the grouped "My Trips" screen, filtering by a field such as trip distance should narrow the day groups, and clearing the filter should bring every group back. If either breaks, users see stale or missing trips with no sign that anything is wrong. We want both behaviours pinned down by tests.

TrackList normally groups trips by day in an expandable adapter. It can also run with `_AllowGrouping` set to false and back a plain ListView. The existing tests in this class cover the grouped path: they click into a trip and check the HonkMapView summary. Nothing checks that the flat variant picks up rows after a sync. Nothing checks that the expandable adapter's filter restores its full data once cleared. Both are easy to break. A flat adapter that is not notified after a sync keeps showing an empty or old list. A filter that replaces the backing data instead of working on a copy can never return to the unfiltered set.

I'll seed the fake ERP with two trips. One is a honk trip from yesterday with distance 3.2. The other is a ride from today with distance 2.0. Because they fall on different days, the grouped view has two groups, so a group count tells me directly whether filtering worked. First I start a TrackList with grouping off through `startMainFragment`, pull to sync, wait for "Sync Finished", and expect the ListView to report 2 rows. That checks that a single list really spans both days.

Next I open "My Trips" from the drawer and confirm 2 groups. Filtering on trip_distance "3.2" should leave 1 group. Calling `performFiltering(null)` should restore 2. The null case is a real edge case: the police station test clears its filter with an empty Hashtable, and null probably takes a different branch in the shared filter code. That branch still needs a look, so that null is treated as "no filter" and does not throw. I call `performFiltering` directly rather than typing into a search box, so the check stays on the adapter's own filtering and does not depend on search view plumbing.